The store notification code no longer builds against the current shared helpers. The preferences layer and the per-store summary types have been consolidated, and this notifier still uses the old theme lookup and the old pager type. Its notification builder chain also uses single-letter method names whose meaning is unclear. I want the notifier to compile against the current preference and summary APIs and to read plainly, while posting the same notification: title, summary text, tap and dismiss actions, icon, accent colour, auto-cancel and alert-once behaviour, and the wearable extension.

Right now the notifier resolves the list's theme through `Prefs.FeatureFlag.RSS_APPLICATION_THEME.resolveValue(Prefs.prefsFor(...))`. It holds the result of `storeRecord.createItemPager(1)` as an `ItemPager`. It then configures `NotificationCompat.Builder` through calls like `j`, `i`, `m`, `k`, `f`, `q`, `s`, `h` and finally `b()`. The preference and summary code elsewhere now goes through `getInt`/`put` on the flags, `Prefs.forUuid` for a list's preferences, and `PerStoreRecords.StoreSummary` as what `createItemPager` returns. `LabelSummaryView` passes two `StoreSummary` values into `PerStoreRecords.formatSummary`, and this file has to match that.

I'm going to read the theme with `getInt(Prefs.forUuid(context, listUuid))`. The tests show `RSS_APPLICATION_THEME` is stored as a decimal string and read back as an int through `getInt`. I'm also retyping the pager local as `PerStoreRecords.StoreSummary`. For the builder, I'm mapping each unclear call to the named setter that fits its argument: `setContentText` for the formatted summary, `setContentIntent` for the activity PendingIntent, `setDeleteIntent` for the broadcast, `setContentTitle` for the store name, `setAutoCancel(true)`, `setOnlyAlertOnce(true)`, `setSmallIcon`, `setColor` with the accent colour, and `build()` at the end. I'm keeping the call order, the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags, the null check on `NotificationManager`, and the `setShown` call as they are. I'm not adding wrapper helpers, because the named builder methods already say what each call does.

One thing to check is that both boolean setters really mean auto-cancel and alert-once. A test on the posted notification should confirm the title, the text, that the content and delete intents are present, the small icon, the colour, and the auto-cancel flag. A second test should confirm that a theme stored for one list UUID decides the colour only for that list's notification.